The hero images screen code is hard to read because many locals and parameters have meaningless or misleading names. A settings object is called `destination`. Handlers and scrollers are called `d` and `sizeHelper`. Several values are called `getWhiteLabelApplication` even though they are a HeroImageAdapter, a Consumer or an image base URL. Parameters are called `s`, `i` and `vh`. I want these names to say what the values are, so the style parsing, pause/resume scrolling, binding and verification logic can be followed and reviewed. Behaviour must stay exactly the same. Similar naming cleanup is going on in neighbouring screens.

In HeroImagesFragment, the logic itself is fine. The problem is the names, which actively mislead. In onPause the current HeroImageAdapter is held in a local called `getWhiteLabelApplication`, which looks like the method of the same name used all over this class. Its PagerAutoScroller is called `sizeHelper` and the Handler is `d`. onResume repeats `sizeHelper` and `d`. updateStyle uses `getWhiteLabelApplication` again, this time for the image base URL string. The click handler uses it a third time for the Consumer whose sms and email verified flags decide whether the verify dialog appears. A reader can easily confuse that local with a call to the application getter.

The plan is a pure rename, with each name following the field or getter it comes from. The settings in onConfigurationUpdated become `settings`. In parseStyle the parameter `s` becomes `styleKey`, and the intermediate byte `b` becomes `styleIndex`, because it only maps a key to an index for the second switch. The pager locals in the destroy path and in onPause/onResume become `pager`, `currentStyle`, `autoScroller` and `handler`. In updateStyle the string becomes `imageBaseUrl`, and in the click handler the consumer becomes `consumer`.

onBindViewHolder needs care. Renaming `i` to `position` clashes with the TabLayoutMediator lambda, which already uses a parameter named `position`. Java does not allow a lambda parameter to shadow an enclosing local or parameter, so that lambda parameter has to change too, to `tabPosition`. It is unused, so nothing else depends on it. I also rename `vh` to `viewHolder` and the carousel adapter local `imageHelper` to `carouselAdapter`. `carouselAdapter` matches the field `style.carouselAdapter`, but a local name does not clash with a field reached through another object. onCreateViewHolder's `i` becomes `viewType`, matching the RecyclerView convention and the same rename in InviteFragment.

I am deliberately not restructuring anything while I'm here. The two-step switch in parseStyle could collapse into a single switch that returns the enum. I leave the shape alone because the comment relies on a null key throwing a NullPointerException inside the string switch, which is caught so that null falls back to HERO_IMAGE_STYLE_LIST. Merging the switches risks subtly changing that. The Timber line in onConfigurationUpdated still re-reads the border through the application instead of using the local, and I leave that too, since this pass is about names only. Mixing renames with logic changes would make review harder.

Edge cases are mainly about the compiler and shadowing. In onResume the local `currentStyle` already exists, so I keep that one and rename only its nested locals. In onPause the new `currentStyle` must not collide with anything in scope, and it doesn't, because it is declared inside the `adapter != null` block. The handler messages are unchanged: 3 on pause and 1 on resume, to the same handler. The SMS dialog still gets false and the email dialog true.

No behaviour changes, so existing tests should pass unchanged, and the main check is that the file compiles. Tests worth having, if they aren't there already, would cover parseStyle mapping "1fullsize", "1plus2", "1fullsizesquare" and "grid" to their styles, with null and unknown keys giving HERO_IMAGE_STYLE_LIST. They would also check that onPause sends message 3 and onResume sends message 1 to the scroller's handler, and that the verify dialog flag is false for SMS and true for email.